RecordDao declares its suspending methods and its observable query with unclear types, af.f_2 for the continuation and Lg.f_2 for observeAll. This does not match the standard Kotlin coroutine and Flow types that the Room implementations and other DAOs in app.database are moving to. Because of that mismatch, callers and implementations can't line up cleanly. RecordDao should expose its methods with the standard coroutine continuation and flow types, with the same method names, parameters and default-argument behaviour, so it fits the rest of the database layer.

Right now RecordDao imports af.f_2 and passes it as the last parameter of findById, insertRecord, insertAll, updateStatus, deleteById, updateName and markAsCompleted. observeAll returns a fully qualified Lg.f_2, and insertSnapshot takes no continuation. The neighbouring AppDao, CollectionItemDao and AppDaoImpl are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and the androidx.room classes. RecordDao would be left speaking a different type vocabulary from its peers and, probably, from its own implementation.

I'll swap the af.f_2 import for kotlin.coroutines.Continuation and use kotlinx.coroutines.flow.Flow as the return type of observeAll. CollectionItemDao parameterises its continuations, for example Continuation<? super Unit>, but here I'm keeping Continuation raw, as AppDao does. The result type of each call, for example what findById or updateStatus hand back, isn't stated in this interface, and guessing wrong would break implementers. Generics can come later. The static markAsCompleted$default in DefaultImpls takes the continuation too, so its signature changes in step. Its body stays the same: a non-null handler throws UnsupportedOperationException, and the mask bit keeps deciding whether newStatus falls back to "completed".

Whatever implements RecordDao, and every caller passing a continuation or collecting observeAll, still needs a look so their types match. Tests should confirm that the implementation compiles against the new signatures. They should also check that markAsCompleted$default with a non-null handler throws before the DAO is touched, and that with bit 2 of the mask set it calls markAsCompleted with "completed" instead of the passed newStatus.